The user info screen shows the parent's phone number in the phone field, not the user's own. After editing the phone, the stored number differs from what the screen shows on the next load. The field should show the user's own phone number, the one the edit updates.

After a successful phone edit, UserInfoActivity stores the new number with user.setUserPhone(phone) and saves it through UserUtil.setUser. initDatas, however, fills tvUserInfoPhone from getParentPhone(). The number the user just changed is not the one initDatas displays. On the next load the label falls back to the parent's number, which looks like the edit was lost. The fix is to have initDatas read getUserPhone(), so display and storage use the same field.

I could instead write the edited number into parentPhone. That would make the edit look consistent, but it would overwrite the parent's number with the user's own, so I won't. The comment at the update site that warns about the mismatch should be reworded.

A test should save an edited number, reload the screen, and check that tvUserInfoPhone shows that number. If a user has no userPhone set, the field will probably be empty instead of showing the parent's number.